When the saved session token has expired, the app still opens the dashboard as if the user were signed in, and every call from there fails. An expired session should send the user back to the login screen and clear the stored session.

Today the start screen routes only on whether a session exists: login without one, dashboard with one. Nothing looks at the token's expiry. A stale token probably leaves the user on a dashboard whose requests fail, with no route back to login short of clearing data.

I'll keep start's routing as it is, so an expired token still lands on DashboardActivity. The dashboard will then notice the dead session, clear it and start LoginActivity. That could come from the token's exp claim or from the server rejecting the token, and I still need to choose. Edge cases: a token whose payload is a single base64 segment before the dot, exp given in seconds, and a payload with no exp. The test will save a token whose payload has exp of 1. It checks that start still opens the dashboard, that the dashboard's next activity is LoginActivity, and that SessionManager.isLoggedIn() is false. It needs assertFalse imported, and I'll rename the test to match.